The double-tap guard on the game device creation screen is named `cBool`, which says nothing about what it does. Readers have to lean on the comments to follow the save flow. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

In `GameDeviceCreation`, the click handler for `tv_function` first calls `mPresenter.check(mList)`. Only when that passes and the flag is still true does it clear the flag and call `mPresenter.creation()`. The flag is never set back, so each screen sends at most one create or update request. A failed validation leaves the flag untouched, so the user can fix the input and try again. The name `cBool` hides all of this. `canSave` states the condition it guards, so I'm using that rather than something like `clicked`, which would flip the meaning and force me to invert the logic.

This is a rename only. The order of the `&&` operands stays the same, and so does the one-shot behaviour. I also have to update the comment that refers to the flag by name. Nearby files get the same kind of cleanup: `factor` becomes `valid`, `delId` becomes `delPosition`, `date` becomes `slot`, and `titme` becomes `lastDate`. Any test should check that invalid input leaves saving available, and that a second tap after a valid save does not call `creation()` again.